The parameter names in the VegetablesBean constructor and setters are inconsistent and misleading. There is `number` for the count, `pinyingStr` for the pinyin, a capitalised `ClickCount`, `click_count`, `DesPath` for the image description, `Pinyin`, `ImagePath`, `Unit`, and the misspelled `infomation`. Readers have to map each name back to the field it sets, and the constructor's doc comment has to explain the mismatch. The parameters should carry the same names as the fields they populate. Behaviour stays exactly the same, so the bean is easier to read and maintain as part of the wider naming cleanup.

Right now the constructor takes `float number` and `String pinyingStr` and stores them in `count` and `pinyin`. It also takes an `int ClickCount` that starts with a capital letter. Several setters use odd names too: `setClickCount(int click_count)`, `setImageDes(String DesPath)`, `setPinyin(String Pinyin)`, `setImagePath(String ImagePath)`, `setUnit(String Unit)` and `setInformation(String infomation)`. Each one assigns to its field without qualification. The doc comment on the constructor starts by saying that number is stored as count and pinyingStr as pinyin. That sentence exists only because the names differ.

I'll rename every parameter to match its field: `count`, `pinyin`, `clickCount`, `imageDes`, `imagePath`, `unit`, `information`. Because each parameter now shadows its field, every assignment has to use `this.`. If I miss one, the assignment becomes a silent self-assignment and the field never gets set. That is the edge case to check carefully in each setter and in the constructor. I'll also drop the mapping sentence from the doc comment and keep the list of fields that stay at their defaults. I considered leaving the bodies unqualified and picking non-shadowing names, but that would preserve the mismatch I'm trying to remove. Matching names with `this.` is the usual bean convention.

Parameter names are not part of the Java signature. Callers such as VegetableDao, which passes `category, saleCount, pingyin, clickCount`, and the edit click listener still compile unchanged. The same naming cleanup is happening in the DAO and dialog code, so it fits. A test should build a VegetablesBean with distinct values for each field and call each renamed setter. It should then assert that `getPinyin`, `getImagePath`, `getImageDes`, the count and click count, unit and information return exactly what was passed. This would catch any assignment where I forgot `this.`.